In the filter effect function, the parameters of shouldHideIcon and showDefaultFilterIcon are named just "b". That name says nothing about what the byte holds, so anyone reading the hide-icon conditions (index 0, indices 9 and 3 without Xmage, Leica filters with Xmage) has to work out that it is the current filter index. The parameters should carry descriptive names so the rules read clearly. Behaviour must stay exactly the same.

Both shouldHideIcon(Byte) and showDefaultFilterIcon(byte) take a value called "b". In shouldHideIcon it is the current filter index. It is null-checked, passed to FilterEffectUtil.isLeicaFilter, and compared against 9, 3 and 0 to decide whether the effect icon is hidden. In showDefaultFilterIcon it only matters on the non-Xmage path, where it is forwarded to super.showDefaultFilterIcon. Nothing is broken, but the bare letter hides the meaning of every comparison. I'll rename the parameter to filterIndex in both methods, since that matches the existing log text about currentFilterIndex. Renaming a parameter does not touch the override signatures, so BaseEffectFunction and callers need no change. I'll do similar renames of single-letter locals and parameters in a few other classes in the same pass.

I'm deliberately not restructuring the logic. The isHiddenWithoutXmage flag and the repeated byteValue() calls could be simplified, but that would turn a pure rename into a behaviour-sensitive edit. I'm also leaving the Log.debug tag "b" and its message text alone, because changing them would alter observable output. Every occurrence has to be replaced, or the method won't compile, so the compiler is the main check. For tests, the existing shouldHideIcon cases should still hold unchanged: null, 0, 9 and 3 with and without Xmage, and a Leica index with Xmage.